If the event details screen is hidden while its data is still loading, for example by switching apps, the list stays empty when the user comes back. Nothing fetches the data again. A reply that arrives while the screen is hidden should still fill the list. The request should only be dropped when the screen is closed for good.

Right now the activity keeps the `cancelable` handle that `xUtilsHelper.httpGet` returns. It calls `cancel()` on it in `onStop`, next to `hideLoading()`. `onStop` runs every time the screen stops being visible, not just when it is finished. So a trip to another app or to a full-screen activity kills the in-flight request. When the user returns, nothing asks for the data again. The request is probably only issued from the creation path, which is worth confirming, and the list stays empty. Re-requesting in `onStart` would be one fix, but it would duplicate requests on every return. Letting the original reply land is simpler.

So I keep `hideLoading()` in `onStop` and move the cancellation into a new `onDestroy` override. There it still guards against a null handle. The comment near the `httpGet` call has to say `onDestroy` instead of `onStop`. One edge case needs a look: the callback may touch views while the screen is stopped. That should be harmless because the activity is not yet destroyed. The loading indicator is already hidden by then, so the reply arrives without it, and I should check how the callback deals with that. A test should move the activity to stopped before the request completes, deliver the reply, and check that the list is filled on resume. A second test should destroy the activity first and check that the request is cancelled.